SyncManager's load and save methods really show or hide the banner and the native ad, and the callback parameter is a bare "b". Callers such as the level screens read as if they load and save data. The names should say what happens, so the screen code is readable and harder to misuse.

Today load(isAutoLogin, runnable) and save(isAutoLogin, runnable) just forward to the SyncService. The adapter behind it, AdController, maps load to showing or hiding the banner and save to the native ad. The parameter does not mean auto-login at all; it means visible or not. So LevelScreen.show calling load(true, null) and LevelPassScreen calling save(true, onFinished) read as data persistence. I'll rename to showBanner(boolean show, ...) and showNativeAd(boolean show, ...) on both SyncService and SyncManager. I'm renaming rather than adding wrappers so the misleading names don't survive alongside the new ones.

While here I'll rename onSyncFinished's "b" to success, which matches how SyncManager uses it to reset lastActiveTime and ready. The interface, AdController's helpers and comments, LevelScreen and LevelPassScreen all need updating. Behaviour must not change, so a test should pin down that showBanner(false) still hides the banner container. It should also check that a successful finish still clears ready while the clock runs.